When the site-settings fetch returns an empty or null body, the task never reports back: neither the success nor the error callback fires. The connection flow waiting on it can stall. An empty response should be treated as a successful completion, with nothing to parse.

Right now `handleSettingsResponse` does all its work inside a `!TextUtils.isEmpty(responseBody)` check. That work is the parsing, the minSdkVersion check, `AmsConnectionAnalytics.siteSettingsFetcherTaskEnd()`, and finally `mCallback.onTaskSuccess()`. When the body is empty or null, the method just falls through. The Javadoc even documents that no callback ever fires in that case. Anything chained on this task probably waits forever. An empty site-settings payload isn't really an error, because there's simply nothing to apply. So I'll add an else branch that calls `mCallback.onTaskSuccess()`, rather than routing it to the error callback, and update the Javadoc to match.

In that branch I'm leaving out the analytics end call, so task-end timing is recorded only when a body is actually processed. That may deserve a second look. A test should feed both an empty string and null and assert that `onTaskSuccess` is invoked exactly once. It should also check that a non-empty body still behaves as it does now.